In the cloud player core, the code that makes the player view visible again after a screen clear exists twice. Once is in the first-frame video listener and once is in the frame-render callback, and each copy sets alpha to 1, logs, and resets both flags. The two copies can drift apart. This should be consolidated, with no change in behaviour.

Right now two places un-hide the view after clearScreen made it transparent. One is onRenderedFirstFrame, which acts when isPlay, isAlpha and isAlphaWithSwitchFile are all true. The other is the per-frame callback, which returns early if !isPlay and then acts when isAlpha holds and either no file switch is pending or presentationTimeUs is 0. Each copy repeats the same four steps: log "set alpha 1", call setAlpha(1), and clear isAlpha and isAlphaWithSwitchFile. If someone later adds a step to one copy, such as another flag, the two paths behave differently depending on which one fires first.

I'll move those four steps into one small private helper. It takes the view to act on, because the listener uses the playerView field and the render callback gets the view as a parameter. The gating conditions stay exactly where they are, since they differ between the two call sites and belong to each trigger, not to the act of restoring visibility. No other code needs to change. A test only needs to confirm that after a clear, either trigger sets alpha to 1 and resets both flags, and that a second frame does nothing more.